The device repository no longer lines up with the device, location and analytics APIs it calls. Device-info and location uploads still go through the red-packet sending API interface instead of a dedicated device API. The logger, the location config lookup, the event tracker, the response accessors and the location request fields use older names. The repository should build against the current APIs and post the same device and location data under the current request field names. Callers must see exactly the same results and analytics as today, because the device id and location reports depend on them.

Today DeviceRepoImpl does two network jobs. uploadDeviceInfo posts a DeviceInfo through ApiService.createService(RedPacketSendApi::class.java).updateDevice and returns a pair: the response code, or -1 when there is no response object, plus the id from the DeviceUploadResponse body, which can be null even when a code is present. uploadLocation reads the location config, tracks a "/data/device/location" event, and, when location use is allowed, reports an "ip" location_report through the event tracker. When location use is allowed it also fetches a last-known fix and a fresh fix, then reports a "gps" location_report whose value is "1" only when neither fix has a non-zero latitude. Finally it builds a LocationInfo and posts it with reportLocation, also through RedPacketSendApi.

The core problem is that the code depends on names that are now out of date. Routing device calls through a red-packet interface is wrong on its face. The device endpoints belong on DeviceApi, so both createService calls should point there. The response wrapper is read with getData(), getCode() and isSuccess(). Going by the sibling risk repository, which moves to resp.data and resp.isSuccess, the wrapper now exposes these as properties. I'll read data, code and isSuccess the same way here. Logging goes through DeviceKeys.logger(), and DeviceManagerImpl is moving to a top-level deviceKey in app.location, so I'll import deviceKey and call v on it directly. Event tracking moves from Analytics.getEventTracker() to Analytics.apm(). The config now comes from LocationHelper.config.locationConfig(), and its retry field is retryCount, not retryTimes. It still needs a check that exp, timeout, service and provider keep their names on that config.

LocationInfo is the part most likely to break the server silently rather than the build. Its fields become device_id, lat, lng, last_lat and last_lng. DeviceInfo is moving to snake_case names such as code_tag and sensors_id in DeviceManagerImpl, so these names probably match what the backend expects. What goes into them must not change. A missing stored id is still sent as an empty string. Any coordinate without a fix is still the string "0", and I keep the safe-call chains instead of using !!, as the existing comment insists.

I'm deliberately not rewriting the logic while renaming. I could tidy the nested if-expression for the gps report value, or fold the two createService calls into one, but the report value has a precise documented meaning. For example, a null fresh fix with a last-known latitude of 31.2 must still give "0", so I leave the expression as it is. The -1 sentinel and the "success depends only on the upload" rule stay. A failed fix still returns SuccessResult with a default LocationModel, and a non-success or null response gives ErrorResult with the response in the message.

Other files need to follow along. DeviceApi has to declare updateDevice and reportLocation with the same return types. LocationInfo's constructor has to carry the new parameter names. Other users of DeviceKeys, such as DeviceManagerImpl and LocationHelper, are moving in step. Any other caller of RedPacketSendApi's device methods probably needs a look too.

A test should fake DeviceApi and pin down the following. A null response gives -1 with a null id. A code with a null body gives that code and null. A success with no location permission posts lat and lng as "0" and device_id as "" when no id is stored. The gps report value is "0" when either fix has a non-zero latitude and "1" only when both lack one. A failed upload returns ErrorResult even when a fix was obtained.